The charger tariff interactor resolves its pairing repository and location use case without the charger's id. Those dependencies are registered to need the id, so lookup fails or gives objects not tied to the charger. The interactor should get dependencies scoped to its own charger.

Today provideFactory reads chargerId from the parameters and passes it straight to ChargerTariffInteractor. But it fetches DevicePairingRepository and LocationUseCase with scope.get and no parameters. The wizards module now registers both as factories that destructure a ChargerId, into EnergyContractRepository and ChargerAddressSource. Asking for them with no parameters probably makes Koin fail when it destructures the empty holder. Even if it resolved, the repository would pair contracts against no particular charger.

The fix is to pass the same chargerId to both lookups through a parameters lambda, using parametersOf, which needs its own import. AddressResolver and AddressFormatter are not keyed by charger, so they stay as plain gets. Building the two objects by hand here would duplicate the module's bindings, so I keep resolving through Koin. A test should resolve the interactor for a given id. It should check that its repository posts tariffs with that chargerId and that its location source reads that charger.